The note text view no longer matches the current clipboard helper API, so copying a phone number to the clipboard breaks. The view should also stop registering its text watcher on the edit field during initial setup. The contact-link callback should stay available to the view after the link text is built, rather than being lost once the setup method returns.

When the link text is built, a LinkTextHelper.LinkCallback is created as a local variable and passed to setContactLinkText. Its handlers, such as onUrlClick, set suppressClick. Because it is only local, nothing else in the view can reach it afterwards. I plan to assign it to an instance field instead and pass that field to setContactLinkText. That way other code in the class can reuse the same callback rather than building a second one with the same suppressClick handling. I still need to check that the field is declared and that any other uses of it are consistent.

In the init method, editText.addTextChangedListener(textWatcher) runs next to the click, long-click and key listeners. I'm dropping that registration there. I need to confirm whether the watcher should be attached elsewhere, probably at a later point, so edits still reach it. Otherwise I need to confirm it can be retired entirely.

copyToClipboard calls ClipboardHelper.getInstance(context). That helper's accessor is now get, probably because related files are being renamed alongside this change, so I'm switching the call. The null clip label and the success toast stay as they are.

A test should confirm three things: copying still places the plain-text clip, link taps still set suppressClick, and typing in the edit field behaves correctly without the early watcher.